In an asset's details form, the Type and Cost unit fields are plain text boxes. The create-asset dialog lets the user pick the type from the known asset types and the cost unit from the three units (per hour, per day, per month), but the details form offers nothing to pick from. Users then have to type values that must match exactly what the system expects. The details form should offer the same lists as the create dialog for both fields, so that the picked type and cost unit are saved correctly when the form is submitted.

The asset form is described by ASSET_FORM. It is a table of kind, id, label and field name. Type (id 2) and Cost unit (id 4) are declared as "string", so formXml renders them as free text. Before building the XML, the asset form method already replaces the stored cost_unit code with its localized term. It picks per_day for "2", per_month for "3" and per_hour otherwise. So the form shows a term, but the user can't choose between the terms, and the type has no list of valid names at all.

I'm switching both entries to "string_choice" and feeding them choices. Those choices should match CreateAssetPanel. For types, that means the keys of AppSettings.variableNotes, sorted through CUtils.sortEnumeration. For units, it means the terms for codes 1 to 3 from LocalizedTermUtils.getCostUnitTerm with the same localization. formXml is a shared table-driven helper, and it probably has no way to carry per-field choice lists. Rather than widen its signature for every form, I build the choice elements myself. I splice them in before the closing </formItem> that follows the ' id="2"' and ' id="4"' attributes. That keeps the change local to this form. It does depend on each id attribute being unique in the output and on formItem being the closing tag name, so that is worth checking in formXml. Every value goes through CTextUtils.escapeAttributeString, because type names are user data.

There are edge cases. If there is no localization, the cost_unit stays as the raw code and the unit list stays empty. The type list is still filled. Read-only rendering still gets the choices appended. That should be harmless, but the string_choice renderer needs a look for how it handles read-only mode. The save path also needs to map a picked type name and unit term back to asset_type_id and the numeric cost_unit. Whether that mapping exists there needs checking.

The test should open a freshly created asset's details and find the two combo boxes. It should select "Software" and the per-month term, then submit. It should then assert that the stored data row at the current tag holds type id 2 and cost unit 3. That pins both the offered choices and their round trip to the database.